The spam filter misbehaves in two cases. When spam rules are switched on before any filter list has been saved, checking a message should simply find nothing. A filter word containing characters such as "." or "(" should match those characters literally and nothing else.

Util.checkSpam reads the saved filter list once the rules are marked checked. Nothing yet pins down what happens when the rules are on but the "filters" file does not exist: Util.saveFilters(null, context) followed by deleting the file. That path probably needs a guard so that a missing or null list returns null rather than failing. The second gap is word matching. Words match as whole words ("sex" matches "any sex here" but not "sussex"), which suggests a pattern built from the filter text. If that text goes in unescaped, "a.b(" would either throw on the unbalanced parenthesis or let "." match any character, so "axb(" would be flagged.

I'd rather quote the word literally inside the word-boundary pattern than drop patterns and split messages by hand. Splitting would change how the existing whole-word and long-phrase behaviour works, and those tests already assert it. The tests should pin down three things. A missing filter file with rules on returns null. "axb(" is not flagged. The existing SEX, sussex and long-phrase assertions stay as they are.